The facade in MiCommplatform still short-circuits its server work. Init never talks to the server, so the app info never gets a server config. Login always reports -102, payment always fails with -18003, and order reports are only logged. These calls should run against the game service for real so the channel plugin gets working sign-in, purchase and order reporting, and the tests need to follow that behaviour.

Today runInit only logs that it is waiting for the statistics classes. runLogin clears the touch flag and hands back -102, runPay fails with -18003, and runReport just logs the cpOrderId. Those classes can now be used, so I'm moving each path onto the background executor: SdkInitTask, LoginTask (AUTO type) or LoginResultTask, PayProcessTask and ReportOrderTask. Init also has to survive a LinkageError from AppInfoHelper.init as well as a RuntimeException, because hidden strings can stop the device info. That means AppInfoHelper.romName may be null afterwards, so the consent test should stop asserting it.

Once server init runs asynchronously, the consent test can't check results straight after agreeing. It has to wait until appInfo.getServerConfig() is non-null and then pin down that the config carries appId "app-1". The service-failure test probably gets its toast asynchronously too, so it should wait on ShadowToast.getLatestToast() before asserting. Login, pay and report through the facade get their own test class and still need a look for timing.